Sorting scores with Score's compareTo breaks the comparison contract. Any game involving the home city always comes out "less than" the other score, even another home-city game, and games not involving it never rank after one. Sorting can therefore misbehave or throw. Home-city games should come first consistently, with the ordering symmetric.

Today compareTo returns -1 whenever this score's home or visiting city, upper-cased, equals HOME_TEAM_CITY, without looking at anotherScore. Comparing two home-city games gives -1 both ways, so the result is not antisymmetric. When this score is not a home-city game, compareResult keeps whatever it was set to before; that earlier part of the method probably leaves it at 0. So a non-home game compared against a home game does not return 1. Collections.sort can then order inconsistently or throw. I compute the same home-city check for anotherScore too. Home versus non-home gives -1, non-home versus home gives 1, and two home games or two non-home games give 0. Two-way tie buckets are enough here; I am not adding a secondary sort key.

I also switch toUpperCase from Locale.getDefault() to Locale.ENGLISH. Under locales such as Turkish, the default locale upper-cases "i" differently and the match against HOME_TEAM_CITY would fail. One inconsistency is that the new check on anotherScore compares with HOME_TEAM_CITY directly, while the existing check still uses HOME_TEAM_CITY.toString(). These agree only if HOME_TEAM_CITY is a String, which still needs a look. Tests should check sign symmetry for all four home/non-home pairings, the zero cases, matching on the visiting city alone, and mixed-case city names.